The task scheduler in app.tasks is an empty stub today. Its getInstance returns nothing and cacheKeyFor always returns null. Callers that need to enqueue unique background work, such as journal or picture sync, have no working entry point. Picture caching also gets no usable key. The scheduler should hand back a usable instance for a context and enqueue or begin unique work under a name and an existing-work policy. It should also give each downloaded picture a stable cache key.

Right now WorkScheduler is a bare class. getInstance(Context) is void, and cacheKeyFor(String) returns null, so anything keyed on it collapses to one null key. I am turning it into a thin final wrapper around WorkManager, built from the application context so that no activity gets held. The cache key of a picture is simply its URL, which is stable and distinct per picture. The journal code now calls WorkManager directly with ExistingWorkPolicy.KEEP and then/enqueue, so the wrapper must behave the same way.

Callers may pass the policy as different enum types whose constants share names with ExistingWorkPolicy, so I accept Enum<?> and map it with ExistingWorkPolicy.valueOf(policy.name()). That avoids binding every caller to one enum class. An unknown constant name throws IllegalArgumentException, which I accept as a caller error. Requests arrive typed as WorkRequest but unique work needs OneTimeWorkRequest, so I cast. A periodic request would fail with ClassCastException, and that should probably be checked at call sites. enqueueUnique is kept as an alias of enqueueUniqueWork. Tests should pin that a policy enum with constant KEEP maps to ExistingWorkPolicy.KEEP, that beginUniqueWork returns a continuation under the given name, and that cacheKeyFor returns its input unchanged.